The shared button style fields in ButtonStyles are named lambda1, lambda2 and lambda3. They point at label slot entries called FIRST, SECOND and THIRD. Nothing says which screen or button each one serves, so it is easy to wire the wrong label. The names should say what each style and label is.

ButtonStyles holds three static X.a_2 instances. Each one wraps a LabelSlotContent entry, a false flag and a fixed integer key. The names lambda1/2/3 and the entries FIRST/SECOND/THIRD say nothing about purpose, so anyone using them has to trace each label's content to know what it shows. I'm renaming the fields to primaryStyle, secondaryStyle and tertiaryStyle. They will reference LabelSlotContent.TECHNICIAN_PIN_LABEL, PROVIDER_CODE_LABEL and TECHNICIAN_SETUP_LABEL, matching the upper-case label naming that MESSAGES_LABEL and SUPPORT_LABEL get in ComposableCache. The integer keys and the false flag stay exactly the same, so composition identity is not disturbed.

The enum constants in LabelSlotContent have to be renamed to match. Every reader of lambda1/2/3 and FIRST/SECOND/THIRD probably needs a look and an update, since a missed reference would not compile. I'm keeping this a pure rename so nothing changes at runtime. A test, or at least a build, should confirm that each style still resolves to the same label content, in the same order, with the same key as before.